When the device has no Wi-Fi, a connectivity change crashes the background service, so the offline hint never shows. Separately, the update-tips check the service schedules leaves the app's main thread at background priority afterwards, which can make the UI sluggish. Both should stop.

On a connectivity change, the service asks ConnectivityManager for the TYPE_WIFI network info and calls isConnected() on the result straight away. On a device with no Wi-Fi, getNetworkInfo returns null, so this throws, and the rest of the connectivity handling never runs. I'll guard with a null check so that a missing Wi-Fi interface counts as not connected. In that case the AppUpdateTips_therad reschedule is skipped, and the offline hint path still works.

The second problem is in AppUpdateTips_therad. Its run() calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). It is posted through `handler`, which is probably bound to the main looper, so that call lowers the main thread's priority and nothing restores it. Restoring the priority at the end, or moving the check to a worker thread, would be heavier than needed for a tip-only check. I'll drop the call and the now-unused Process import. Tests should pin two things. First, after creating the service and idling the main looper, the thread priority is still THREAD_PRIORITY_DEFAULT. Second, a connectivity-action start with Wi-Fi info set to null still shows the offline hint.